Across the Android pager and activity classes, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter each view lookup and produce lint warnings. I want view binding written in the plain, cast-free style everywhere: in `HomePager`'s `initFind` and the similar lookups in the other pagers, activities and list adapters. Behavior must not change.

Right now `initFind` in `HomePager` binds its fields by calling `rootview.findViewById` and casting each result by hand. There are three `TextView` fields for the top shortcuts, the `xinrenzc` `ImageView`, and the title, content and image views for the "shouchong" and "bangong" blocks. Because `findViewById` is generic with `<T extends View>`, the compiler infers `T` from the field type the result is assigned to. The casts therefore add nothing. The same redundant pattern appears in `BasePager`, `MyCenterPager`, `DingdanPager`, `SetActivity`, `AddressGuaniliActivity` and `MyXixiActivity`, so I'll sweep all of them in one go and keep the style consistent.

Removing a cast keeps the same check, only moved. A mismatch between the layout and the field type still throws `ClassCastException`, now from the cast the compiler inserts at the call site, and at the same point in the code. So behavior is unchanged. This relies on the compile SDK being one where `findViewById` is generic; I believe it is, and the build will confirm it. I have to be careful with the one cast that must stay: the `ViewHolder` cast on `convertView.getTag()` in `MyCenterPager`, because `getTag` returns `Object`. Other than compiling the project, no test is needed. A quick launch of each screen is a sensible smoke check that the layouts still inflate and bind.